When an SBTimePickerView with no time picked is restored, for example after rotation or process recreation, it comes back showing 00:00 as if midnight had been chosen. The restored view should keep "no selection", so that an empty picker stays empty and validation still treats it as unset.

In onRestoreInstanceState, selectedHour and selectedMinute are read with state.getInt(KEY_SELECTED_HOUR) and state.getInt(KEY_SELECTED_MINUTE). Both properties are nullable, so the save side probably leaves the keys out when nothing was picked. That part still needs a look. Bundle.getInt returns 0 for a missing key, so a null selection comes back as hour 0, minute 0, which is indistinguishable from a real midnight choice.

I'll check state.containsKey for each key and assign null when the key is absent. This keeps the Bundle layout unchanged, so there is no sentinel like -1 to reserve and no separate "has selection" flag to keep in sync. Each key is checked on its own, which handles a partial state the same way. I'll confirm onSaveInstanceState really omits the keys for null values and does not write 0. A test should round-trip an empty picker and expect both fields null, and round-trip 00:00 and expect 0 and 0.